On the push notification list, pulling up for more can leave the load-more spinner running when a later page comes back empty. After a failed load-more the next pull may skip a page, and after a refresh the paging limit can be stale. Paging should recover cleanly.

When the reply has no rows, only the page == 1 branch does anything: it hands listPush to pushAdapter and calls stopRefresh. For a later page, nothing stops the load-more, so the footer spins. In the branch after the 403 check, which probably handles other failures, a later page only calls stopLoadMore. The page that onLoadMore already advanced is kept, so the next pull asks for the page after the one that failed. onRefresh sets page to 1 but leaves totalPages at its old value. totalPages is otherwise set only from a non-empty reply, so onLoadMore probably compares against the previous result's count.

I keep each fix local to the callback and onRefresh rather than restructuring. An empty later page calls stopLoadMore. The failure branch decrements page before stopping, so a retry asks for the same page. onRefresh resets totalPages to 0 next to page = 1. The sibling list activities share this pattern and get the same treatment. A test should cover three cases: an empty page 2 stops load-more, a failed page 2 is requested again, and a refresh does not reuse the old totalPages.